The screen and composable lambda classes, ScreenContent among them, implement a separate set of one-letter function interfaces (g5.p_2, g5.a_2, g5.l_2, g5.r) with unclear method names such as e, h and a. These duplicate Kotlin's standard function types, so these objects cannot go directly to code that expects a plain Kotlin function, and reading the call sites takes guesswork. ScreenContent and the navigation callbacks it hands to the launcher screens should use the standard Kotlin function interfaces and their invoke method. What each page draws and where each button leads must not change.

Today ScreenContent implements g5.p_2, and its two-argument entry point is called e(composerArg, changedArg). Following its doc comment, kind 0 wraps a kind 1 instance in a scheme color, and any other kind draws the background image, the scrim and the screen for currentPage. Per page it remembers callbacks through composer.L() and composer.g0: NavigationAction instances with codes 3, 1, 2, 0, 8, 9, 5, 6 and 7, and a ValueUpdater for the compact flag. It casts each one to g5.a_2 or g5.l_2 and passes it to LauncherScreen.showReorderScreen, showLanguageScreen, showSettingsScreen or showTileGrid.

The g5 interfaces are just zero-, one-, two- and four-argument function types with different names. Anything that expects a standard Kotlin function cannot take these objects without a wrapper. It also makes the code harder to follow, for example itemProvider.b.a() elsewhere is really a zero-argument invoke. I plan to make ScreenContent implement Function2 and rename e to invoke. Every cast to g5.a_2 becomes a cast to Function0, and the ValueUpdater cast becomes Function1. The branching, the action codes and the changed-flag arguments (6, 54, 438, 28080) stay exactly as they are.

One alternative is an adapter layer that wraps g5 objects in Kotlin functions at the boundaries. I don't want that because the callbacks here are remembered in the composer slot table. A wrapper created at the call site would be a new object on every recomposition unless it were cached too, and identity-keyed checks such as composer.f(this.onTileAction) in AppGridItem would then see a change each time. Another option is to implement both interfaces on every class, but that keeps two names for the same thing. Switching the whole family over in one pass is cleaner. ComposeLambda, ComposableWrapper, LauncherLayoutContent and AppGridItem move together with this class.

The risk is that the casts are only checked at run time. If NavigationAction or ValueUpdater still implements only the g5 types, the first composition of that page throws a ClassCastException, and the compiler won't catch it. I need to confirm both classes now implement Function0 and Function1. The @Override on invoke(Object, Object) at least makes sure the method matches the erased Function2 signature. Raw Function0 and Function1 are fine here because only erased types are used.

Outside this file, the LauncherScreen show* methods probably need their parameters changed to Function0 and Function1, or these calls won't compile. Any caller that still calls .e() on a ScreenContent, or stores it as a g5.p_2, has to move to invoke and Function2. The same applies to whatever passes ScreenContent as composable content. I'll search for remaining uses of g5.p_2, g5.a_2, g5.l_2 and g5.r, and for calls to e, a and h on these objects, before I consider the migration complete.

A test should compose ScreenContent for each currentPage value and check which screen appears. It should also trigger the callbacks passed to each screen and confirm they lead to the same pages as before: Reorder, the two language screens, Settings and the tile grid with its Customize, Settings and Reorder actions. Finally, it should assert that a ScreenContent instance is a Function2 and that invoke returns kotlin.Unit. That way a leftover g5 cast elsewhere shows up as a failure rather than a crash in use.